When the live stream's status page cannot be fetched or read, the track info dialog never appears and the user gets no feedback at all. The dialog should still open, showing the item's details without stream info. A stream that has already failed should not be fetched again on the next request.

Right now the callback's onResult hands the IcecastInfo to Podcast26295.access$2700, which probably builds the dialog. onError only stores the returned HTML in lastBadHtml, and only for response codes -3 and -1. It never calls access$2700, so a failed fetch leaves the user with nothing. Keeping the error HTML does not help either. The reworked PageFetchTask.Callback now reports onInfoReceived or onNoInfo(url), with no response code, so I am renaming both methods to match.

On failure I plan to store the URL in lastBadHtml and still call access$2700 with IcecastInfo.empty(). That way the dialog opens and simply has no stream section. I considered showing a toast instead, but the class comment says failures are recorded, not reported. I still need to check that the code starting the fetch compares the URL against lastBadHtml, so a repeat request skips the fetch. A test should make the fetch fail and then check three things: the dialog shows with shoutcast_heading gone, lastBadHtml holds the stream URL, and a second request makes no new fetch.